The main screen's top bar has two problems. The account tab doesn't show its page title, "My account", in the toolbar. The screen can also end up with a window action bar and a toolbar, each with its own cart action. The toolbar should be the only bar, with one cart action that shows the current item count.

The toolbar title seems to be built from the raw `name` field of `Page`. That name is an internal identifier, not the label users should see. To stop callers outside the page hierarchy and its package from reading it, I'm making `name` protected. The activity then has to take the title from whatever the page exposes for display, and any code still reading `name` directly needs a look. The window may also still request a system action bar. That would add a second cart action next to the toolbar's `action_cart`, so the activity's theme or setup needs checking to make sure the toolbar is the only bar.

I'm pinning this down with two Robolectric tests in `MainActivityTest`. The first selects `bottom_nav_item_4` and waits until the toolbar title equals "My account". The second fills the cart with `cartWithAnArticle` and calls `cartManager().refresh`. The refresh finishes asynchronously, so the test uses `await` to poll until the `action_cart` title ends with "(2)". It then asserts that `getActionBar()` is null and that the window lacks `FEATURE_ACTION_BAR`.